In the course list, each resource's description is replaced by its file type. Files already downloaded are not shown as downloaded. Clearing the course data leaves the course permissions behind. Resources should keep their real description and show whether they can be downloaded and whether they are already on the device. Callers and tests also need a way to know when parsed courses have been saved, through setSyncListener.

In parseCourses, each resource's description is overwritten with the result of AppUtils.isSupportedFileType, so the real description is lost. ResourceItem has a downloadable flag, so I will set that from whether the file type is non-null and leave the description alone. The storage check only runs when isDownloadedFile() is already true. A freshly built item probably starts false, so AppUtils.existsInAppStorage is probably never consulted and files already on disk are missed. I will run the check when the item is not yet marked downloaded. The catch is that an item already marked true is no longer re-checked, so a deleted file would still show as downloaded. That case needs a look.

The clearing routine drops course, section and section_res but not permission_course, so permissions outlive the courses they belong to. I will drop that table too. For setSyncListener, I will store the listener in the existing field. Its name, cipher, is unclear, and I need to check that this is the slot the save path notifies. A test should load courses, wait for the listener, and then check that descriptions survive, that downloadable follows supported types, that stored files are detected, and that clearing empties permission_course.